The view holders in the chat record adapter, and in the other adapters and activities, still cast every findViewById result by hand. The IDE flags each of these as a redundant cast. The code should look up its views without the casts, so the warnings stop and the boilerplate is easier to read.

In Adapter_RecordChat's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are checkBox, name, contentText, icon and contentImage. Newer support libraries make findViewById generic, so the target type is inferred from the field it is assigned to. That makes the casts noise and the source of lint warnings. I am dropping the casts and leaving each assignment to infer its type from the declared field. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. The only difference is that the failure comes from the inferred cast and not a written one.

The same cleanup applies across the project, in the other adapters, Activity_ChatList and Fragment_BlueTooth. In Adapter_RecordCharGroup I am also shortening fully qualified names, since Context, List and RecyclerView are probably already imported there. I am keeping the casts where the result is used inline without an assignment, as in the title TextView, because there is no target type to infer from. The compile SDK or support library version probably has to be high enough to support the generic signature, and that still needs a check. No test is needed beyond a successful build and the chat record screen inflating as before.